Screens that open product details, tabs, catalogues and search read the user's saved city and area through a second preference accessor, while the rest of the app uses the standard one. All of them should read the same stored values consistently.

In this pager adapter, the tap handler that opens the product detail fragment fills the bundle's "city" and "area" from AppPrefs.getString2 with the keys "jd_user_city" and "jd_user_area". It then sets "isResult" and hands off to DeepLinkHandler with productDetailTag. The same getString2 pattern repeats in the result view holder, the item list adapter, the video holder, the category filter fragment and the tab loader. The item list adapter also writes rfqUrlKey through putString2. Elsewhere, such as CategoryFilterFragment's getStringWithDefault call, the plain accessor family is used. So the city can probably come from a different source depending on the entry point. I switch every call site, reads and writes, to getString and putString. Patching only this adapter would leave screens disagreeing about the user's location.

No other logic here changes. The keys, the "isResult" flag and the fragment launch stay as they are. I still need to check what getString returns for a missing key, because some callers pass the value straight to Uri.encode. I also need to look for any remaining getString2 or putString2 users in files I haven't touched, and for values stored only through putString2 that getString can no longer read. A test should open product detail from this pager and assert that the bundle's city and area equal what getString returns for those keys.